When a second stranger messages me before the first stranger's profile has come back from the server, the news list comes out wrong. The first conversation loses its row, or gets the wrong name and picture, because the pending message is overwritten. Both first messages should raise a notification and appear as their own row with the right user id and nickname once the news tab is opened. Quick bursts of new contacts are common, so this matters.

Today MainActivity keeps a single `currentNewsMessage` field. When a message comes from someone with no existing news row, it fills in time, userId and myId on that field and fires the `wolf.getUser` request (code 27). When the user info returns, the handler writes nick, image and notRead onto whatever `currentNewsMessage` holds at that moment. If a second new sender's message arrives before the first response, the field is already replaced. The first sender's row is then probably lost or mislabelled. I'll keep each in-flight bean in a map keyed by user id. In the response handler I'll look the bean up by `mUserInfo.getId()` and remove it. That ties each reply to its own message, whatever order the replies come in. It is simpler than queueing the requests, and it doesn't depend on response order. While in that class, I'll also move the `getDataList().get(0)` in the version check (case 18) inside the success branch, so a failed reply with an empty list doesn't throw.

The test should deliver two texts from two new users back to back, before any profile arrives. It should wait for two notifications and check that the first title is "新的消息". Then it opens the news tab and expects two rows. Row order may depend on response timing, so I'll compare a set of userId+name pairs rather than positions. That pins down that each name lands on the correct user id.